The document class that builds the PDF, saves it to Downloads and hands it to the print service is harder to read than it should be. The WebView background is set with a raw hex literal rather than a named colour. Two types are written with their full package names even though the short names are available in the file. The print helper's page-count parameter is named as if it were a single page, and its doc comment repeats that name. I want these tidied for readability, with no change to what the app saves, prints or reports to the print framework.

Right now the off-screen WebView used for PDF rendering gets its background from the literal 0xFFFFFFFF. It is correct, opaque white, but the reader has to decode it. `crtaj` declares its output parameter as `java.io.OutputStream`, and the Downloads branch declares `android.net.Uri uri` for the MediaStore insert. `android.net.Uri` is already imported at the top of the file, so that qualification is just noise. In `ispisi` the count from `izradi` arrives as `stranica`. That reads as "page", not "number of pages". The doc comment and the `setPageCount` call inside the `PrintDocumentAdapter` both carry that name, which makes the layout callback look as if it reports one page.

I will import `android.graphics.Color` and use `Color.WHITE`. It is the same ARGB value, so rendering stays the same. I will drop the package prefixes on `OutputStream` and `Uri`. `Uri` is already imported. `OutputStream` has to resolve through an existing import too, and I still need to confirm that one is there, because nothing else about the imports changes. I will rename the parameter to `brojStranica` and update the comment and the `setPageCount` call to match. An alternative would be to pass the count into the adapter through a field, but a plain rename keeps the anonymous class capturing the same effectively-final parameter. The other fully qualified names in the Downloads code, the `android.provider.MediaStore` and `android.os.Environment` references, stay as they are. I am keeping this pass narrow and not sweeping every qualified name in the file.

There are no behavioural edge cases, because every edit resolves to the same value or type. The only risks are at compile time. One is a missing `OutputStream` import. The other is a leftover use of the old parameter name inside the adapter's `onLayout` or `onWrite`. The comment says `onWrite` streams the whole PDF and reports all pages as written. I need to check whether that path refers to the count by name, and rename it there as well if it does. Callers pass the count by position, so they need no change.

There is no new logic to test. A clean build confirms the imports and the rename. A quick manual check should confirm three things: an exported PDF still has a white background, saving to Downloads still produces the file, and the print dialog still shows the same page count as before.